The forgot-password request currently sends its fields as query parameters, so they end up in the request URL. Like registration, it should send them in a form-encoded request body, keeping the values out of the URL and logs.

In LoginApiService, forgetPass is a GET to index.php/home/api/forget_pass with a @QueryMap, so every map entry is appended to the URL. The interface comment says register is the only call that sends a form body. A password-recovery call probably carries a phone number, code and new password, and I don't want those in URLs. I'll make it @FormUrlEncoded @POST with @FieldMap so the same map travels in the body. That matches how register is already done, and callers building the map don't have to change. I also need to update the comment to name register and forgetPass.

The reset-password call in SettingApiService, resetPassword on save_pass, has the same problem, so it gets the same change, and its QueryMap import goes away. Other GET calls here stay as they are. Two things still need a look. First, I should confirm the backend accepts POST bodies on both endpoints. Second, Retrofit rejects a null @FieldMap, so any caller passing a null map needs checking. A test should assert the method is POST, the content type is form-urlencoded, the fields appear in the body, and the URL carries no query string.